The web view that hosts the SDK's web pages decides what to do with custom links, such as switching account, refreshing, closing after payment, jumping to an external URL, and starting Alipay, WeChat Pay or UnionPay. It does this by comparing against string literals typed inline. The same scheme and host strings are also repeated in the shared utility code, and API levels and intent actions appear as bare numbers and strings. This duplication is fragile: a typo or a rename on the web side silently breaks payments. The strings should be defined once and shared. Behaviour must not change.

Right now `BaseWebView` handles URLs from its pages by parsing them with `Uri` and checking whether `scheme.equals("kwsdk")`. If it matches, it branches on `host` using literal strings: "switch_account", "refresh_window", the five close/pay hosts ("close_window_pay_success", "close_window_pay_failed", "close_window_pay_confirm", "close_window_pay_cancel", "close_window"), "jump_url", "alipay", "wxpay", "unpay_plugin" and "unpay". Each branch except "jump_url", which starts an external view intent, calls into `mXiPuWebCallback` or reloads `mDefaultUrl`. The same file checks `Build.VERSION.SDK_INT >= 16` and `>= 21` as bare numbers. It also builds intents with the raw strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER".

The problem is not a wrong result but a contract that lives only in string literals. The web pages and the SDK have to agree on these scheme and host names. `XiPuUtil` independently repeats "kwsdk" and "jump_url" in its own URL check. If one copy changes and the other doesn't, a payment-completion or jump link just falls through with no error. The numeric API levels and raw action strings are readable only to someone who already knows what 16 or 21 mean.

I'll put the protocol names into `XiPuConfigInfo` as named constants: the scheme, each host, and the pay-way hosts. I'll reference them from both `BaseWebView` and `XiPuUtil`, so there is one definition. For the platform values I'll use what Android already provides instead of inventing my own: `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, and `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Those are the canonical names and carry the same values. I could build a map from host to handler instead, but that would restructure the dispatch and change the order of checks for no real gain. Keeping the if/else chain and swapping the operands keeps the change mechanical and easy to review.

The main risk is a constant whose value differs from the literal it replaces. `equals` is exact and case-sensitive, so a stray underscore or capital letter would break one branch without breaking compilation. I need to check each new constant character by character against the old literal. That matters most for the five close-window hosts that all trigger `onPayDone`, and for the two UnionPay hosts, which differ only by the "_plugin" suffix. The version checks keep `>=` with the same levels, so the settings calls run on the same devices as before.

The same tidy-up belongs in the sibling classes that share these patterns. `XiPuUtil` uses the jump-url check, the "sysgem" folder name, numeric SDK bounds and the raw app-details settings action. `BrowserActivity` has the WeChat request code, the UnionPay mode string, the WeChat support threshold and the bare errCode values. Some layout code also passes -1 instead of `MATCH_PARENT`. All of these should move to named values so the SDK reads consistently. Any other place that still compares against "kwsdk" needs a look so nothing keeps a private copy.

A test should feed `BaseWebView`'s URL handling one "kwsdk://…" URL per host and assert that the expected callback fires: `onViewRelease`, a reload of the default URL, `onPayDone` for all five close hosts, `onAliPay`/`onWxPay`/`onUnPayHasPlugin` with the query string passed through, and so on. Adding an unknown host, and a case-variant of a known host, pins down that matching stays exact. A parallel check on `XiPuUtil`'s jump-url handling guards the second consumer of the shared constants.